X5WebViewActivity's launch helpers are both called startActivity. One takes just a URL and one also takes a page title, so a call site doesn't show which is meant. The helpers need clearer names, and every caller, including the pre-diagnosis button, should still open the same page with the same title.

The pre-diagnosis button opens its page through X5WebViewActivity.startActivity in two places. One opens the URL it gets back in onSuccess. The other builds a consultationPreForm URL from the patient card number and the doctor's org code. Both pass the fixed title "预诊单", and a comment there says the title stays "预诊单" even when the button label reads "问卷". Other buttons call the two-argument startActivity with only a URL. With one name for both, the only way to tell which behaviour a call gets is to count its arguments.

I'm splitting the name so the title variant is startWithTitle and the URL-only variant is start. Here that only means renaming the two calls. The arguments stay the same, and so does the "数据异常" early return when data is missing. The other callers move to start. The activity's own definitions need the rename too, and any remaining caller of the old name still needs a look. A test should confirm this button still opens the pre-form URL with the title "预诊单".